The field on RestorePatternDto that marks whether a restore pattern belongs to contacts (value 1) or calendar (value 2) is named `category`. A comment in the contacts restorer already calls it "restoreFlag". The field's name should say plainly what it is: the kind of data the pattern covers. Every place that sets or reads it should use that one name consistently.

In ContentTableMapper, one loop builds RestorePatternDto objects from the contacts table and sets `category = 1`. A second loop builds them from the calendar table and sets `category = 2`. Consumers branch on this value: RestoreMenuUtil derives infoSync from it, JS3RestoreModel passes `category == 1` to hasSyncAccount and isAutoSyncEnabled, the contacts restorer filters patterns by it, and SyncAccountRestoreConfirmDialogActivity uses it to split counts into contacts and calendar. The restorer's comment says "restoreFlag 1", which is a third name for the same thing. Renaming the field to `type` fixes both the unclear name and the stale comment.

This is a pure rename. The values 1 and 2 and every comparison stay the same, so classification and restorePattern assignment should not change. Because the field is public, every reference has to move at the same time. That includes the DTO itself and any serialisation or JSON keys. Those still need a look, since renaming the field could change a persisted key. A test should check that a contacts row yields type 1, a calendar row yields type 2, and that restorePattern results match what they were before.